FileOpsTest carries its own copies of the file write and read helpers, and FileRulesTest has identical ones. The two copies can drift apart. The file-based tests should share a single way to seed and read back test files, so both test classes handle text and bytes the same way.

Today FileOpsTest has its own write and read helpers. They call java.nio.file.Files directly on a File built from dir and the name: Files.write with text.getBytes(), and new String(Files.readAllBytes(...)). FileRulesTest already has static write(File dir, String name, String text) and read(File dir, String name) with exactly the same bodies. They are package-private, though, and FileRulesTest lives in the com.quadatia.bobbinmanager.files package, which FileOpsTest probably does not share. That access level is the only thing keeping FileOpsTest from reusing them. I'll make both helpers public and have FileOpsTest's instance methods delegate to them, passing its dir field. That keeps the existing call sites of write and read inside FileOpsTest unchanged.

I could pull the helpers into a new shared utility class instead, but calling into FileRulesTest is the smaller step for now. The Files import in FileOpsTest then becomes unused and should go, and FileRulesTest needs to be imported. Both helpers keep relying on the platform default charset, so the behaviour stays the same. The existing FileOpsTest cases should pass unchanged, which confirms the delegation reads and writes the same bytes.